The notification request helpers — mark one read, fetch notifications, mark all read, delete one — build a network task and attach the caller's callback, but the request never seems to be sent. Callers get no response. Each helper should start its request immediately and deliver results to the supplied callback.

In RequestHelper, each of these four methods gets a NetworkTask.Callback from getApi(context) using the token from Constants.getToken(). It calls setResponseCallback(callback) and returns the task. Setting the callback only registers the listener. Probably nothing in that path dispatches the call, so unless some caller starts the task itself, the request never runs. I'd rather have the helper start the request than rely on every call site to remember. NetworkTask.Callback's enqueue(callback) both registers the callback and queues the request, so I'll use that in all four places and keep returning the task so callers can still cancel it.

I still need to check call sites and other files. Any caller that already starts the returned task itself would now fire the request twice, and that has to be removed. I also need to confirm enqueue exists with this signature. A test should confirm that each helper, called once, reaches the API exactly once and that the callback gets the response.